The profile screen builds its logout and retry-profile callbacks from a class named `u0.o_2`. That name says nothing about what the class does, so the screen's actions are hard to follow and hard to maintain. The callbacks should come from a clearly named, purpose-specific type for profile actions. They must keep the same arguments and dispatch ids, so tapping logout or retry behaves exactly as it does now.

Inside `ProfileContent`, three remembered callbacks are created. Each one is built only when `composer.h(this.viewModel)` reports a change or the slot still holds the empty sentinel, and is then stored with `composer.a0`. All three are instances of `u0.o_2`. They take the view model, `ProfileViewModel.class`, a method name and signature ("logout()V" twice, "retryProfile()V" once), and a trailing integer of 1, 2 or 3. That integer probably chooses which branch the shared class runs. The class name is unclear, and it lumps these references in with whatever else shares it. I'll point all three sites at a dedicated `actions.ProfileActionReference` instead.

I'm not rewriting these as lambdas, because keeping the same seven-argument constructor makes the swap mechanical and keeps the ids 1, 2 and 3 meaningful. The new class has to exist in the `actions` package with that constructor. It must implement `Function0` and map each id to the same `ProfileViewModel` call the old class made. Any other users of `u0.o_2` with these ids still need checking. Tests should confirm that id 1 and id 2 call `logout`, id 3 calls `retryProfile`, and the remember logic still reuses the instance while the view model is unchanged.